Some builder setters in the dialog classes take parameters whose names do not match the fields they set. Examples are dismissAtCancel for dismissOnCancel and confirmBtnText for confirmButtonText. This makes the code harder to read and makes the setters look inconsistent. The parameter names should match the field names, and behaviour should stay the same.

In ConfirmDialog, setDismissOnCancel takes a parameter called dismissAtCancel and assigns it to the field dismissOnCancel. setConfirmButtonText takes confirmBtnText and assigns it to confirmButtonText. Each setter returns this so calls can be chained. The mismatched names are only a naming problem, not a bug, but they read as though the parameter means something different from the field. AlertDialog has the same two setters with the same mismatch, so I'll fix both together.

I'll rename each parameter to exactly the field name and keep the this. qualifier on the assignment. That removes a second name for the same thing. Renaming the field to match the parameter would be the wrong direction, because the field names are the clear ones. Java parameter names are not part of the method signature, so callers don't change. This is a pure refactor, so the existing chained-setter uses should behave identically. A test should still check that each setter stores its argument and returns the same dialog instance.